Status checks across the app compare HTTP response codes against bare numbers like 200, 201, 401 and 412, which hides their meaning. In the download-URL retry loop and elsewhere, these checks should use named status-code constants so the intent is readable. Behaviour must stay exactly the same.

In QueueDownloadService the download-URL loop retries restWsManager.getDownloadUrl for i in 0..5. It accepts the response only when the status is 201 and the data is non-empty. It stops early on 412, after first taking any error message the response carries. The literal numbers force a reader to recall what Created and Precondition Failed mean. I'll use java.net.HttpURLConnection's HTTP_CREATED and HTTP_PRECON_FAILED. They're part of the JDK, equal to 201 and 412, and need only an import. That's simpler than adding a project constants object. The other call sites (DownloadUtil, ReportingUtil, the splash and preferences syncs) get the same treatment for 200 and 401.

Since each constant equals the literal it replaces, every comparison stays the same, including the null checks and the break on a precondition failure. There's nothing new to test. The existing behaviour still applies: a 201 with data sets url and exits the loop, and a 412 ends the retries early.